On the claim form built from selected drafts, editing and cancelling lines breaks in several ways. Editing the same line twice makes the total wrong. Editing after an earlier cancel puts the reloaded line in the wrong place. A line's "重新填写" button can edit a different line than the one tapped. Cancelling one id can damage another id that ends with the same digits, such as 106 and 1106. Submitting fails when the approver box holds a name with a trailing space, which keyboards often add. Lines, total, ids sent and approver should stay correct through any sequence of edits and cancels.

Right now each "重新填写" listener reads the field itemid when it is tapped, not the index its row was built with. That field is left at whatever value was last written, so a tap can open the wrong item. I want each row to keep its own index in a local k. When the listener fires, it writes k back to itemid before starting the edit screen. That way onActivityResult and creatItemForm both work on the row that was tapped.

When an edit comes back, onActivityResult removes viewlist.get(itemid) and creatItemForm inserts the new row at child index itemid. That index is only correct if no earlier line has been cancelled. After a cancel, the child positions no longer match the positions in tempList. So before removing the old row I take its real place with apply_listview.indexOfChild and store it in seletItemId, then insert there. creatItemForm also appends the new view to viewlist, which leaves the stale view at itemid. A later cancel or edit of that line would then act on a view that is already gone. Replacing the entry with viewlist.set(itemid, viewItem) keeps viewlist in step with tempList. The second cancel path has a related fault: it removes viewlist.get(viewlist.size()-1), which happens to be the appended view. Once set replaces the append, that path has to remove viewlist.get(i).

The total is updated by subtracting tempList.get(itemid).getMoney() and adding the new amount. tempList is never updated, so a second edit of the same line subtracts the first amount again and the sum drifts. After the sum is adjusted I store tempLists into tempList at itemid. The next edit and the cancel paths then read the current money and id.

The ids are a comma list with a trailing comma. Removing with replace(itemId + ",", "") also matches the tail of a longer id, so removing 106 turns "1106," into "1". I could split the list, filter it and join it again. It is simpler to put a comma in front, replace ",id," with ",", and strip the leading comma. That matches whole entries only, keeps the trailing-comma format, and works for the first entry too. Both cancel paths get the same fix.

On submit, the auditor is found with allUserMaps.get(et_approver text), and trim is applied to the result rather than to the key. A name with a trailing space, or any name not in the map, returns null and the trim call throws. Trimming the key would still tie submission to free text. Instead I send nextUserId when the edit screen supplied one, and otherwise selectId, which onClick probably sets from a picked or recent name. How those two fields are filled still needs a look. The detail screen's pass action builds nextAuditorId the same way and needs the same change. That screen and the edit screen also swallow JSON errors silently, so they should show a failure toast.

The test should use three lines and edit line 0, then line 1, then line 0 again, checking the total after each edit and the line order. It should then cancel lines and check the remaining amounts and the sum. It should edit the last remaining line after earlier lines were cancelled. It needs ids where one is a suffix of another, for example the first id and "1" followed by it. Finally it should pick an approver, type the name with a trailing space, and check that submission succeeds with that approver. The detail screen's approval should be checked the same way.